On the second page of the teacher profile editor, the "next" button saves the form but does not move to the next page, so the teacher cannot reach page three that way. The department chooser dialog opens, but its tree list stays empty, and tapping a department would not fill the field anyway. The button that hides the keyboard next to the technical-title field also does nothing beyond hiding the keyboard. Teachers need to page through the profile with the "next" buttons, pick their department from the tree, and get the technical-title choice, so they can finish and save their profile.

Right now the "next" handler on this page calls savaData() and then builds an Intent for ActivityTeaInfo3 that it never starts, so nothing happens. Starting it would not help either. This class is a FragementFrame page inside the ActivityTeaInfo wizard, and launching a separate activity would leave the pager behind. The page-1 and page-3 fragments do start such an activity, and I'm changing those too. In each case the fix is to cast getActivity() to ActivityTeaInfo and call mPager.setCurrentItem with the next index, which is 2 from this page. This relies on the fragment only ever being hosted by ActivityTeaInfo. That holds for the wizard, but I should check that nothing else hosts it.

The department dialog inflates a view and finds the ExpandableListView tree_list. It never passes that list to mainlistview, never attaches stvClickEvent, and never calls initDeptInfo(). initDeptInfo() fills organizationList from /base/retrieveOrganizationTree but sets no adapter. On top of that, parentOrgList and childOrgList are declared but never initialised. They are only set up as empty lists for now, which avoids a null pointer if anything touches them.

When the dialog opens, I'll set mainlistview to the dialog's list, set the child click listener, and call initDeptInfo(). Once the data arrives, the top-level organisations become the groups. Each group gets its own ArrayList copy of org.getChildren(). The existing AdapterBaseOrganization from the document module already takes a group list, a child list and a context, so I'll reuse it rather than wire up the unused parentOrgList/childOrgList structures. The child click handler then looks up organizationList.get(groupPosition).getChildren().get(childPosition), writes its organizationName into teainfo2_4, stores its id in deptId, and dismisses alertDialog.

There are a few edge cases. getChildren() could be null for a leaf organisation. Wrapping it in new ArrayList would then throw, so I need to confirm the entity always returns a list. Opening the dialog several times triggers a fresh fetch each time. Because organizationList is a field, I need to check whether initDeptInfo clears it before it appends. Also, the callback could run after the dialog closes and put an adapter on a view that is no longer shown, which is harmless.

The keyboard-hiding button should also call initTechnical(), so the technical-title picker appears after the keyboard is dismissed. A test should open the profile from the personal centre and move through the pages with each "next" button. It should check that the pager's current item advances and that no activity is started. It should also open the department dialog, check that the tree is filled with groups and children, tap a child, and assert that the field shows its name and the dialog closes.